In the LEAP handling code, the step that answers the access point's challenge uses variable names that say nothing about what they hold. The challenge bytes are called `destined`, their shortened copy `mutilate`, and the computed reply `servicePack`. Someone reading the mutual-authentication code, or checking it against the LEAP exchange, cannot tell which value is the AP challenge and which is the response. Rename these locals so the code names what it does. Behaviour must stay exactly the same.

Right now the RESPONSE branch takes the peer's LEAP data from `eap.getLEAPData()` and keeps it in `destined`. If that data is longer than `CHALLENGE_LENGTH`, the code copies the first `CHALLENGE_LENGTH` bytes into a new array called `mutilate` and uses that copy from then on. It then derives `pp` from the password through `NtPasswordHash` and `HashNtPasswordHash`. `msc.ChallengeResponse` turns the challenge and `pp` into `servicePack`. Finally it MD5-hashes `pp`, the challenge, that response, `pChallenge` and `pResponse`, and sends `servicePack` back in a `LEAPPacket` of type RESPONSE. The logic is sound. The names make the data flow hard to follow.

I'll rename the three to `apChallenge`, `truncated` and `apResponse`. These match how LEAP describes the access point's challenge and the response to it, and they sit naturally next to `pChallenge` and `pResponse`, so the digest inputs read in order. I'm only renaming. I won't pull the truncation into a helper or restructure the try block, because changing anything beyond names would make this harder to check. The truncation bound, the copy, and the order of digest updates all stay as they are. I need to catch every use: the arraycopy, the `ChallengeResponse` call, the two digest updates and the `LEAPPacket` constructor. Otherwise the code won't compile or will quietly mix up values.

Other files in the same pass get the same kind of clearer naming. For tests, I'd like a known-answer check that runs a fixed challenge and password through this path and compares the digest and response bytes. I'd also add a case where the challenge is longer than `CHALLENGE_LENGTH`, to show that only the first `CHALLENGE_LENGTH` bytes are used.